Response handling in CulturePeopleCashActivity, and in several other activities, compares the reply's status against hard-coded 200, 400 and 500. toCommit in the same file already uses the shared MyApplication status codes. I want every status check to use those shared codes, so the handling stays consistent and can't drift if the codes change.

Right now the response callback in CulturePeopleCashActivity parses the JSON and branches on optInt("status"). On 200 it stores data and calls showCodeDialog(). On 400 it toasts the server msg. On 500 it shows a generic server error. A comment already points out the mismatch with toCommit, which compares against MyApplication constants. I'll swap the literals for MyApplication.dataStateSuc, localFail and dataStateFail. Then the comment describes a difference that no longer exists, so it goes. I'm using the existing constants rather than a new helper, because toCommit already sets that pattern.

Behaviour only stays the same if those constants really equal 200, 400 and 500. I still need to check their values in MyApplication. This branch has no else, so any other status still does nothing here. The same swap goes into NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity, StoreAddressActivity and ZeroProApplyActivity. StoreAddressActivity also needs the MyApplication import. A test should feed each status and check that the same dialog or toast results.